The shared temperature and pulse helper lives in a class and package with unclear names, and its methods have opaque one- or two-letter names. The diary edit listener and other callers are hard to read and review. The helper should sit with the other conversion code under descriptive names, with unchanged results.

Today `setCelsius` in `DiaryEditClickListener` fills `edit_currentFahrenheitFloat` by calling `k.i.z(celsius)`. That method is `(float) Math.round((1.8f * celsius + 32) * 10) / 10`, the same Fahrenheit rounding the Celsius/Fahrenheit tables use. Its name says none of this, and neither do the names of its siblings: the `d0`/`e0`/`f0` stored-index lookups and `c1` for the one-decimal text. I'm moving the class into `app.core.util.conversion` next to `TemperatureConverter`. I'll give the singleton and each method a descriptive name and keep every body the same.

I could inline the formula at each call site, but I won't. The Fahrenheit index lookup compares computed values to the stored float with `==`. The database columns and the table strings also depend on `c1`'s exact rounding. So one shared implementation has to stay. Every caller needs its import and call updated: this listener, `TemperatureConverter`, `BodyTemperatureActivity`, `TemperatureDatabase` and the activity test. Other files probably still need a look. The existing test should keep pinning the round trip over every table entry and the stored indexes: 40/40/71 for the defaults, and 90/0/249 for 42.0, 91.4 and 250.